With reverseLayout enabled, the spring linear and grid layout managers extend the fill into the wrong inset. Filling toward the bottom should continue into the bottom inset whether or not the list is reversed, matching how recycling already treats that direction.

Right now, in the fill setup of SpringLinearLayoutManager, endSpace is reduced by mBottomInset when the layout is reversed and filling toward LAYOUT_START, or when it is not reversed and filling toward LAYOUT_END. Any other case takes the else branch. The comment says a negative endSpace keeps filling that many pixels past the edge. The reversed case is where this goes wrong. The recycle helpers already treat LAYOUT_END as the bottom side no matter how mShouldReverseLayout is set. Flipping the condition on reverse layout makes fill and recycle disagree, so a reversed list fills past one edge but recycles against the other.

The smallest fix is to key the condition only on layoutState.mLayoutDirection == LAYOUT_END, so fill agrees with recycle. I'd rather do that than add reverse handling to the recycle side as well. SpringGridLayoutManager has the same condition and needs the same edit. A test should use a reversed list with nonzero insets and check which edge's inset gets items laid out past it, and that recycling keeps them there. It should also confirm the non-reversed behaviour does not change.